The ArCoreLog message builders, including the SemanticsCallStatusCount builder, extend a base class whose name (DefaultInstanceWrapper) says nothing about its role. They should extend a base type named for what it is, the generated lite message builder. That makes the hierarchy readable and consistent across all these builders.

Right now the SemanticsCallStatusCount builder extends DefaultInstanceWrapper. The name is unclear. It only describes that the builder holds this.instance, seeded from the shared DEFAULT_INSTANCE. It does not say that the class is the lite message builder base that provides copyOnWrite and forwards reads and writes. The same base is used by many sibling ArCoreLog builders, such as SemanticsManagerCallStats, Track, QuaternionProto and FaceMeshModelUpdate. Renaming it in one place only would leave the hierarchy split. So I am switching every builder to GeneratedMessageLite$Builder in one pass.

For this file, only the import and the extends clause change. The constructor still seeds from DEFAULT_INSTANCE, and the getters and setters stay as they are. That only holds if the new base offers the same constructor and copyOnWrite contract, which I still need to check.

While doing this, the SemanticsManagerCallStats builder also moves from DesugarCollections.unmodifiableList to Collections.unmodifiableList.

Everything needs to compile afterwards, and builders should behave the same. A test should confirm two things: a fresh builder reads back the default count and status, and setting a field does not change DEFAULT_INSTANCE.